The text field restart lambda still types its `label` and `trailing` slots as the project-local `DraftCallback`, and it returns `Unit.a`. Neighbouring lambdas are moving to the standard Kotlin function and Unit types. This class should follow them, so callers can pass ordinary one-argument Kotlin lambdas and the return value matches what everything else now uses. Nothing about its behaviour should change.

Today `TextFieldLambda` stores `label` and `trailing` as `DraftCallback`, takes them in its constructor, and hands them unchanged to `MaterialComposables.textField` together with the other captured arguments and the updated flags. It then returns `Unit.a`. Other files are being moved to `Function1`, `Function0`, `Function2` and `Unit.INSTANCE`. This class needs the same treatment, or it will no longer line up with callers and with `textField`'s parameter types. I'll import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, retype both fields and both constructor parameters to `Function1`, and return `Unit.INSTANCE`. I'm deliberately leaving `onChange` as `ChangeHandler` and `shape` as `SlotContent`. It's unclear whether those map to standard types too, and I'd rather not guess in this pass.

What else has to change: `MaterialComposables.textField` probably needs `Function1` for those two parameters. Wherever `TextFieldLambda` is constructed also needs a look, to confirm it now passes `Function1` values. The flag handling (`changedFlags | 1` and `defaultFlags` through `ComposeFlags.update`) stays as it is. A test should construct the lambda with simple `Function1` label and trailing callbacks and invoke it. It should check that `textField` receives the same instances and the same flag values as before, and that the result is `Unit.INSTANCE`.